The update checker and its APK download carry extra defensive handling that the maintainer wants pared back. The goal is to have the version comparison and the download target read as the plain, direct form, matching a similar simplification in the image compression helper.

Today checkUpdate trims publicVersion before Integer.parseInt and compares the result with getVersionCode. The download task writes APK_NAME into getExternalFilesDir(null), and falls back to getFilesDir() when that returns null. I am dropping both guards so the code parses publicVersion directly and builds the File straight from the external files dir. PicUtil gets the same treatment: its null-bitmap IOException goes away and it just calls mkdirs.

The trade-offs need to be said plainly. A version string with surrounding whitespace now throws NumberFormatException. I still need to check whether callers or the server response already deliver a clean value. If external storage is unavailable, new File(null, APK_NAME) becomes a bare relative path, and the download will probably fail there. Tests should pin a clean numeric version that triggers the dialog only when it is greater than versionCode. They should also check that the APK lands under the external files dir.